PathShape still speaks the old Figure vocabulary. It reads and sets its theme through the old theme accessors, draws itself through a separately named translated-paint method, and listens for theme value changes under a callback name that no longer matches what the rest of the figure code uses. The shape should fit the current Figure contract. It should pick up its appearance the way other figures do, paint through the common paint entry point, and react when its theme or a theme value changes. Stroke and outline must look exactly as they do today.

PathShape resolves its stroke cap, outline, fill and brush paint from a Theme2. Today it gets that Theme2 through getTheme() and sets it in the constructor with setTheme(theme). It paints itself in paintShapeTranslated, which translates by the bounds offset plus the outline inset and then calls paintShape. Two callbacks rebuild the stroke, onThemeChanged and onValueChanged, and each first checks that the changed theme is the shape's own. The Figure side probably uses other names now: setAppearance/appearance(), paint(Graphics2D) as the drawing entry point, and onThemeValueChanged. So PathShape's overrides and lookups no longer line up with the base class. I still need to look at Figure to confirm the exact signatures.

I'm renaming in place rather than keeping the old methods as delegating aliases. Aliases would leave two paint paths and two value-change hooks. The constructor order has to stay the same: ready is false while the appearance is set, and setShape comes after ready is true. That way any theme callback fired during setAppearance doesn't act on a half-built shape. The identity check against appearance() in both callbacks stays, so changes to some other theme are still ignored. That check must not turn into an equals comparison.

Callers of paintShapeTranslated, and any code that fires onValueChanged on figures, probably need updating as well. I'll search for both names. A test should check three things. Changing a value such as stroke-cap on the shape's own theme rebuilds the stroke, while the same change on an unrelated theme does nothing. paint still applies the translation by bounds and inset. Filled and outlined rendering matches what it was before.